The back-navigation handlers in the member screens (member list, outstanding, ledger, ledger report) build their return Intent in a variable named `a`, which says nothing about what it holds. Rename it to something descriptive so the handlers read clearly and consistently, with no change in behavior.

In MemberList's back handler, the code calls finish(), then builds an Intent to HomePage in a local named `a`. It puts the "backpage" extra set to "report" and adds FLAG_ACTIVITY_CLEAR_TOP. Then it starts the activity and applies the pull_in_left/push_out_right transition. The same one-letter name appears in the matching handlers of MemberOutstanding, MemberLedger and MemberLedgerReport. I'll rename it to `intent` everywhere so the pattern reads the same across screens. I'm not pulling the sequence into a shared helper. The targets, extras and the point where finish() is called differ between the screens, and folding them together would risk changing behavior in what should be a naming cleanup.

Nothing should change at runtime. Each handler keeps its extra value ("report" or "home"), its flags, its target class and the order of finish() relative to startActivity(). A test, or just a manual back press on each screen, should confirm that HomePage or MemberLedger still gets the same "backpage" value and that the stack is still cleared.